A record executor keeps its container executor in an immutable lazy. After a delete it has to clear that lazy, but clearing an immutable lazy currently throws IllegalStateException. Deleting through an executor should work, and the lazy should then accept a fresh assignment.

In McLazy, an immutable() lazy can be assigned once. A mutable() lazy can be reassigned and cleared. Lazy.clear() checks the mutable flag and throws IllegalStateException("Immutable lazy value cannot be cleared") when the flag is false. A record executor holds its container executor in an immutable lazy and clears it on delete, so with this guard in place the delete fails. The cleanest fix is to drop the guard. Then clear() resets assigned and value for both kinds. An immutable lazy still rejects a second assignment while it is assigned, but after a clear it may be assigned again. Making the executor's lazy mutable would be the wrong fix, because it would allow silent reassignment with no clear in between.

The Javadoc for immutable() needs to say that a cleared lazy can be assigned again, with the executor case as the reason. The Javadoc for mutable() should stop saying "and cleared", since clearing is no longer special to it. Tests should show that clear() on an immutable lazy no longer throws, that reassignment after a clear succeeds, and that assigning twice without a clear is still refused. The headless executor tests, including the update that re-reads a record through an executor, should also pass.